The card-guessing screen's code uses names that say the wrong thing. The counter of consecutive right guesses is called a "phrase mode". The helper that only changes the phrase text's colour is named as if it randomised the background. Some buttons and flags have names unrelated to their roles. Anyone reading the higher and lower click handlers has to work out from scratch what these mean, which makes the streak and drink-count logic easy to misread. I want everything named for what it actually holds or does, with no change in how the game behaves.

Right now both advance listeners, the forward one and the reverse one, drive the game through `game.phraseMode`. On a right guess they increment it and use `phraseMode - 1` to pick an image from `momImages`. When it hits 10 they show the `diez_310a` text. On a tie or a wrong guess they print it as the number of drinks, choosing `trago310a` when it equals 1 and `tragos310a` otherwise, and then set it back to 1. That is a streak counter in every way, but the name suggests it chooses some phrase variant. Likewise `randomizeBackgroundColor(int color)` in App310 does nothing random and never touches a background. Its whole body is `phraseText.setTextColor(color)`.

The cause is just naming. Nothing in the logic needs fixing for this task. The cost is that some comments in the listeners have to explain "phraseMode" as "the streak" or "the drink count", and a reader can easily assume a mode switch exists somewhere. I'll rename the field to `streak` and the helper to `setPhraseTextColor`. In App310 I'll also rename the other misleading members: `prefs` becomes `adPrefs`, since it only holds the interstitial counter. `cardsButton` and `instructionsButton` become `higherButton` and `lowerButton`. `pending` becomes `cardEnlarged`. I'm doing this in place rather than adding accessor methods or a separate streak object, because that would change structure and the listeners already reach directly into `game` fields. A plain rename keeps the change mechanical and easy to review.

The edge cases are about not changing behaviour by accident. The branch where the last card is guessed right (`deck.size() == 0`) handles the counter differently from the mid-deck branch. It increments and, at 10, reads `momImages` at `streak - 1`, but it does not reset. Whatever one thinks of that, this task should keep it exactly as it is and leave any logic change for separate work. The same goes for the `streak == 1` branches that assign 1 again. `momImages` still has to hold at least ten entries, since the index goes up to `streak - 1` with streak at 10. I'll carry the comments over with the new wording so they still describe the indexing correctly.

Beyond the two listeners and App310, any other class that reads `phraseMode`, `randomizeBackgroundColor`, `cardsButton`, `instructionsButton`, `pending` or `prefs` has to follow. There are probably other click listeners, such as the card-enlarge handler and the button setup, that still need a look. The SharedPreferences file name "admob_intersticiales" and the key "counterInteracciones" must stay as they are, because renaming the Java field must not orphan stored values. View ids in `findViewById` are untouched.

A test should pin the behaviour the rename must preserve. A right guess raises the streak by one and shows the matching mom image. In the mid-deck branch, reaching 10 shows the ten-in-a-row text and resets the streak to 1. A tie or a wrong guess shows the streak with the singular string at 1 and the plural string otherwise, then resets it to 1 and shows `mom01`. The phrase text turns green on success and red otherwise.